Null-safe equality checks and uninitialized-property failures go through a local helper class, Objects2. That class also spreads equality across differently named methods. Each check, such as the stored-search preference and the database-missing error in the main activity's search lambda, should use the standard Kotlin runtime intrinsics, so the behavior is uniform and clear.

In this lambda, after navigation, the code reads a preference with ip1.b(ip1.d(activity2), bo6.n0). It compares the result to Boolean.TRUE through Objects2.areEqual. If the result is not exactly TRUE, which includes null, it inserts a SearchQueryInsert through activity2.database. If database is null, it calls Objects2.throwUninitialized("database") and then throws null. The behavior is fine. The problem is that it depends on Objects2 when kotlin.jvm.internal.Intrinsics already provides null-safe areEqual and throwUninitializedPropertyAccessException. Other files use equalsValue or equal for the same purpose, so I'm switching every caller to Intrinsics and not standardizing on one Objects2 name.

Here I import Intrinsics and swap the two calls. The null handling must stay exactly the same. A null preference still counts as not TRUE. A missing database still throws, and the message should still carry the name "database". A test should cover three cases: the preference TRUE skips the insert; null or FALSE inserts the query; an unset database throws the uninitialized-property exception. Whether Objects2 has any callers left, and can be deleted, still needs a look.